When the web page sends single commands to the SD card through cardAppCommandHandle, the control commands RESET, WARMRESET and RELEASE are not recognised and do not reset or release the card channel. Also, after the page ends a session with endFlag "1", the next batch of APDUs does not get a working channel. Batches that mix APDUs with these commands should work, and a new batch after the page ends the channel should open a new one.

In TSMService, every entry's CONTENT goes through CommonMethods.str2Bcd before parseApdu. Inside parseApdu, the bytes are turned back into hex with bytesToHexString and that string is compared to "RESET", "WARMRESET" and "RELEASE". A hex string can never equal those words, so the control branches are never reached, and the text gets packed into BCD as if it were an APDU. My fix is to pass the raw text bytes when the content matches (WARM)?RESET|RELEASE, and to compare new String(bytes) in parseApdu. Normal APDUs still go through str2Bcd, and inApdu stays the hex string used for logging and sendApdu. I prefer this to converting everything to a String first, because parseApdu's byte-array signature stays as it is.

The second problem is the end of a session. ICBCSpecailCardService calls EndTSMService when endFlag is "1" but keeps the same tsmService object. The next batch probably reuses that object with its channel closed. I will set tsmService to null so that a fresh one is built. For the same reason, if m_SeOper is null when an APDU arrives, for example after a RELEASE, parseApdu should call initConectionNew before sending. The test should check several things. A select plus a balance read on a fresh channel returns the balance with 9000. RESET comes back with the card ATR and flag "0". RELEASE echoes its name. After endFlag "1", the same select succeeds with flag "0".